Many test classes repeat the same per-test cleanup that settles pending fake-server work after each test. This is boilerplate, and a new test class that forgets it can leak unfinished work into the next test. Settling should happen automatically after every test, with no per-class code.

Today each test class declares its own `@After` method, `idle()`, that calls `ServerRule.settle()`, and imports `org.junit.After` only for that. `AddCarDialogActivityTest`, `OrderConfirmActivityTest`, `ShopConsultActivityTest`, `MeActivityTest`, `ActSettingTest`, `ShopCarActivityTest` and several others all carry the same copy. The cleanup works only as long as every author remembers to paste it in. I want the settle call in one shared place, so I can delete every copy along with the now-unused `After` import.

A common base class would also do it, but it forces inheritance on tests that use different rules. Putting the call in `ServerRule`'s own teardown is tempting. However, `ActStoreAreaTest` calls static `ServerRule` helpers and probably never declares the rule, so I need to check that the central hook still runs for classes like that. Classes that keep a `@Before` for `Accounts.logIn` are unaffected apart from losing the `@After`. The settle has to run before Robolectric tears the test down, just as the per-class `@After` did. A test should pin down that a class with no explicit cleanup leaves no pending server calls for the next test.